The verify shortcut builder in AppShortcuts still calls ShortcutFactory.twoFaSyncShortcut, but the factory's method is now named twoFactorSyncShortcut. The call needs to follow that rename so the app builds and the verify shortcut keeps working as before.

buildVerifyShortcut starts from ShortcutFactory.twoFaSyncShortcut(context) and then sets the labels, the icon and an intent. The flag z picks between two label resources. The intent opens AppLockActivity with from_shortcut set to 6. The factory method has been renamed to twoFactorSyncShortcut, so the old call no longer resolves. The fix is to point the call at the new name and leave everything else in the chain alone: label choice, icon resource, intent action, target activity and extra. I'm not adding a deprecated alias in the factory under the old name. That would leave two names for one thing, and this is probably the only caller, though I should search the project for any other uses of twoFaSyncShortcut and update them too.

Nothing about behaviour changes, so a compile check is most of the assurance. A test should still confirm that both values of z give a shortcut with the expected short and long labels, and an intent to AppLockActivity carrying from_shortcut 6.